The device detail screen is supposed to turn off the Restart button while a device reports a firmware error, and turn it back on once the error clears. Nothing in the device detail tests checks this today. The only test covers status, firmware details and the reboot confirmation, so a regression that leaves Restart enabled during a firmware fault, or stuck disabled after it clears, would go unnoticed. Add coverage that opens a device with a firmware error set, checks that Restart is off, then clears the error, reopens the device and checks that Restart is on again.

The existing test in DeviceDetailFragmentTest does all of its navigation inline. It signs in as admin, taps the sites action, waits for "Main Warehouse" to show and not be selected, taps it, then waits for and taps "Gateway 1" and waits for its firmware "4.2.1". The new case needs the same path, and it needs to open the device twice. Copying the steps would duplicate most of the setup. So I'm splitting it into a helper that signs in and opens the warehouse's device list and returns the Activity, and a second helper that waits for a named device, taps it and waits for a given firmware string. The existing test then just calls the two helpers, and its assertions stay unchanged.

For the new test I control the error through the fake server's state. I set FirmwareStatusError on the first entry of the "devices" array, inside a synchronized block on the server, because the server probably serves requests on another thread. With the error set to 3, Restart (R.id.btnRestart) should be disabled. I then set it to 0, go back with onBackPressed and reopen Gateway 1. Reopening makes the screen fetch fresh device data instead of relying on a live refresh, and then Restart should be enabled.

The important edge is that "off" must hold only while the error is non-zero. Checking both states in one test pins down that the button follows the current error and isn't simply always disabled or always enabled. Using a non-zero value other than 1 also shows that an error code other than 1 turns Restart off, not just code 1. I'm assuming the devices list and first entry map to Gateway 1, as the existing assertions imply. It still needs a look whether the fragment actually reads FirmwareStatusError this way, because this test only asserts the behavior and doesn't implement it.